The grade list misbehaves in two ways. While the user types in the search box, the list can show wrong or stale rows, and it can crash. This happens because the filtered list is replaced away from the UI thread, before the adapter is told about the change. Also, when rows are recycled, a grade with an empty discipline or score keeps the text of whatever grade used that row before. A grade with a null score keeps the old score colours too. Filtering should update the list safely, and every row should show only its own grade's data.

Right now `performFiltering` assigns `shownGrades` directly. For an empty query it assigns `allGrades` by reference, and otherwise it assigns the new filtered list. Then it puts that same field into `results.values`. `publishResults` ignores the results and only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the list the RecyclerView reads from changes under it. Between that swap and the notify, the adapter can report an item count or bind positions that do not match what the view last saw. That can cause inconsistency crashes or wrong rows. The code's own comment admits that `publishResults` ignores `results.values`.

The fix that fits the Filter contract is to build the list into a local variable and hand it back through `FilterResults`. Then `shownGrades` gets assigned in `publishResults`, which runs on the UI thread, right before `notifyDataSetChanged`. Keeping the empty-query case as a reference to `allGrades` is fine, because only the swap matters for this. The cast from `results.values` is unchecked but always holds a `List<Grade>` here. I update the comment above `results.values` so it describes the new flow.

`bind` has a recycling problem. For discipline and score, it only calls `setText` when the value is non-empty, so a recycled holder keeps the previous grade's text. I add else branches that set an empty string. The score colours have the same problem. The switch on the lowercased, trimmed score sets the tint and text colour for matched values, and the default case already falls back to the undefined colours. But a null score skips the whole block. So the null case should apply `lazAppGradeScoreUndefinedBack` and `lazAppGradeScoreUndefinedText` explicitly. An empty but non-null score still goes into the switch and probably lands on the default case. The exam date and detail handling appear to already manage their own hidden or visible state, so I leave them alone.

Tests should cover three things. First, filtering changes `shownGrades` and `getItemCount` only after `publishResults`. Second, an empty query restores the full list. Third, binding a grade with an empty discipline and score after binding a populated one leaves both views blank. A last check should confirm that a null score after a graded row produces the undefined colours.